When the inventory-check confirmation in CheckTaskListActivity gets a reply that can't be parsed into a key/value map, the screen crashes instead of failing gracefully. A bad or empty server reply should leave the list alone and not bring down the app.

In the confirmation response handler, I take the result of JSONUtils.parseKeyAndValueToMap(response) and call map.get("ResultCode") straight away. If the parser returns null for a malformed or empty body, which it probably does, that call throws. The else branch has the same fault, because it calls map.get("Result") to build the toast. The comparison already puts the "1" literal first, so a missing ResultCode key is handled. What is left is a null map.

I'll guard both places. A null map goes to the else branch, and that branch passes null to AppContext.showToast instead of dereferencing. That keeps the current structure rather than adding a separate early return. How showToast handles a null message still needs a look. The handler in the other file has the same unguarded map.get calls and needs the same treatment. A test should feed in a response the parser rejects and check that there is no crash, the list is not cleared, and TaskComplete isn't called. A "1" ResultCode should still clear the list and trigger TaskComplete.